The registration screen has several crash and data-loss problems. Pausing the fragment before the form model exists crashes it. When the default location arrives and the country's ISO3 code has no match in the location list, the screen throws instead of skipping the default. After the default country is filled in, the city/region fields do not switch to match whether that country has regions. Saving the draft also overwrites the stored password with whatever a disabled password field shows. All four should behave sensibly instead.

Right now onPause calls updateAndSaveClientInfo for every registration type except 2, and that method dereferences formDataModel straight away. If the fragment pauses before the model is set, this is a null pointer. I'll guard the call with a null check rather than spread checks through the save method. In the UpdateLocationDefaul branch, LocationManager.getInstance().getCountryByISO3(model.getFactCountryIso3()) is called twice and its result is dereferenced with no check, so an unknown ISO3 crashes. I'll look the country up once into a local, and apply the default only when the country field is empty and the lookup found something. Otherwise the field stays empty for the user to fill. The inner isEmpty check repeats the outer one; it does no harm, so I'll leave it.

That branch sets formDataModel's hasRegion from whether the country has regions, but never updates the UI, so the city input still matches the previous state. Calling initCityUI with formDataModel.getHasRegion() at the end of the branch fixes that. It is probably the same routine used when a country is picked by hand, but I still need to check that it copes with being called at this point.

In updateAndSaveClientInfo, the password is copied from etPassword no matter what. When the field is disabled, its text is not user input, so I'll write the password only when etPassword.isEnabled().

Tests should cover: pausing with a null model; a default ISO3 that is missing from the list; the city UI after a default country with and without regions; and a disabled password field leaving the model's password untouched.